In the coupon masonry list, the viewer-count badge should appear on the first five rows. After scrolling down and back up, some of those top rows lose the badge, because holders reused from lower rows stay hidden. The top five rows should always show it.

In the bind logic, rows at position 5 and beyond set both animateView and watchCountLayout to GONE. Rows below 5 only set a new random watchCount text on watchCountText and never touch visibility. RecyclerView reuses holders, so a holder that was bound for, say, row 8 and hidden can later be rebound to row 2 and stay hidden. The comment even records this as accepted behaviour. The cure is to make the branches symmetric. The else branch sets both views to VISIBLE alongside the text, so every bind fully determines their state. I prefer this to resetting visibility in onViewRecycled or splitting view types. It keeps the state decision next to the condition and fits how the rest of the bind reads.

I also rewrite the comment to match. The random count still changes on every rebind, and that stays as is. A test should scroll far enough to recycle holders, return to the top, and check that rows 0 to 4 show both views while rows 5 and beyond do not.